The GUI's grey shades are hardcoded as raw float literals scattered across many widgets and screens. Examples are 0.1f for element backgrounds, 0.05f for the menu body, and 0.6f/0.2f alphas for selection and hover overlays. Nobody can tell which values are meant to match, and restyling means hunting through every file. All of these should come from one shared palette so the look stays consistent and is easy to change.

In ExpandedVolumeControl, the expanded slider draws a grey border rect, then a 0.1f/0.1f/0.1f background, then the theme's wave columns. That 0.1f is the same "element background" grey used by TransparentTextField, ConditionList and SelectionList, and by the default colour of the SongEntryUI buttons. Each file repeats it as a bare literal. I'm replacing the literals with named fields on a shared Theme class in the utils package: ELEMENT, HOVER, ACTIVE, their _HC variants, TTL_BAR, BKG and the TRNS_* alphas. I'm not adding per-widget constants, because one palette is the whole point. Using float fields keeps the existing drawRect and RGBA(float) call shapes unchanged.

In this file only the inner background grey becomes Theme.ELEMENT. The 0.5f border and the alpha of 1.0f stay literal, since they aren't part of the shared palette yet. The hover/drag condition and the geometry stay as they are. The values should resolve to the old numbers, so ELEMENT should be 0.1f. A rendering check should confirm the slider, text fields and lists look identical to before.